Some generated fragment binding code wraps fields such as `_text_cat_box` and `_img_btn_claim_scanning` in redundant `(View)` casts before attaching click listeners. The casts add noise and may trigger lint or compiler warnings. The wanted outcome is cleaner binding code that behaves exactly the same.

In `VirtualReceiveBindingFragment`, each bound widget that is not null gets a `View.OnClickListener` that forwards to `handleClick(view)`. Before that call, `_text_cat_box` and `_img_btn_claim_scanning` are cast to `(View)`. These fields are probably declared as `View` subclasses, so `setOnClickListener` is already available on them and the cast does nothing except cause warnings. Dropping the cast keeps the same method call and the same listener, so click behaviour does not change.

I only remove the cast where the field's declared type already provides `setOnClickListener`. I still need to check the declarations of both fields to be sure of that. The same pattern probably appears in other generated binding classes, and those files get the same cleanup. If the casts come from a code generator, the generator's template is what really needs fixing, so the output stays clean the next time it runs. No new behaviour needs a test. A build without warnings, plus a check that tapping both views still reaches `handleClick`, is enough.